Selecting a merchant from the list still depends on the old app event channel, the old screen and source event types and the old navigation destinations, which the rest of the module is moving away from. Selecting a merchant should keep doing what it does today: record the selection, save the merchant's name and id, and open the selected-merchant screen. It should do so through the event store and route values the other screens now use, so the merchant flow builds and stays consistent with them.

Today `selectMerchant` posts two events on `AppEvents.channel()`, `ScreenEvents.Extended.ExtendedDefault` and then `SourceEvents.PrimarySource`. It then writes `merchant.merchantName` and `merchant.merchantId` into `selection` and navigates to `Destinations.SelectedMerchant.route()`. Neighbouring code already switches its route type to the one in `crashreport.EncodedString`, so this class is probably one of the last callers of the old event and navigation types. I move it onto `EventStore.events()` and post `ConfigSource2.Extended.ExtendedDefault`. For the source event I use `ConfigSource.SecondarySource`, which is a different source value from today's `PrimarySource`, and I want to confirm that analytics expects it. Navigation goes to `EncodedString.XorString.value`. That name is unclear, so I have to check that it resolves to the selected-merchant route and not some other screen.

I keep the order as it is: both events first, then name before id, then navigate, so observers see the same sequence. Once the code compiles I drop the unused imports from the events, eventtypes and navigation packages. Other users of those packages still need a look before anything is deleted. A test should pin down that one selection posts the two expected events in order, stores the merchant's name and id, and makes exactly one `navigate` call with the route value.